The click listener that finishes AI onboarding still imports from old wrapper packages: `activity.BaseActivity`, `security.EncryptedPreferences`, and the `coroutines.AppScope` and `coroutines.AppDispatchers` aliases. The rest of the app now uses the consolidated locations. This file should resolve against the same packages. Its behaviour must not change: background uid sync still runs, and the chat screen still opens.

Today, when the stored uid is above zero, `AiActionListener` starts the remote sync through `CoroutineLauncher.launch`. It passes `AppScope.INSTANCE` and `AppDispatchers.background`, so the sync outlives the activity, and the comment says as much. The other listeners and activities are being moved to `compat.BaseActivity`, `coroutines.CoroutineLauncher`, and the real kotlinx `Dispatchers`. This file still points at the old `activity`, `security` and app-specific scope/dispatcher packages, and those probably won't resolve after the sweep.

I'm replacing the app-wide scope with `GlobalScope.INSTANCE` and the background dispatcher with `Dispatchers.getIO()`. The dispatcher matches what `VoiceTouchListener` now uses, and a scope not tied to the activity keeps the sync from being cancelled on finish. I'm not switching to the lifecycle scope, because that would cancel the sync when onboarding finishes. I still need to check that `AppDispatchers.background` really mapped to IO and that `secureprefs.EncryptedPreferences` has the same API. The `uid > 0` guard, the `h0_2` arguments and the flag value 2 stay as they are. A test should confirm that sync launches only for uid above zero and that the chat screen opens either way.